The enum of contact methods in contact.form is named ContactMethod2. The name says nothing about what the type is, and the trailing number suggests a leftover or a temporary duplicate. It is used across the contact details screen and header, the contact dialog, the dashboard and the share sheet, so every reader has to work out what it means. The type should be referred to everywhere by a clear, descriptive name. The contact actions must behave exactly as they do today: sale script, digital library, email, SMS, call, internal chat, copy, default sharing and deep links.

In the contact details fragment, onMethodClicked forwards the method type to viewModel.onActionTypeSelected, then branches on it. SALE_SCRIPT opens SalesScriptBottomSheet. FROM_DIGITAL_LIBRARY opens TorvoViaBottomSheet. EMAIL sends a mailto SENDTO intent, PHONE sends an smsto SENDTO intent, and CALL sends a tel DIAL intent. Anything else opens the method's deepLink after stripping "?text={text}". The only problem is the type's name, ContactMethod2. The behaviour is fine.

I am renaming the enum itself in contact.form to a descriptive name. I am not adding a typealias, because an alias would keep the old name alive and in use. Every import and qualified reference has to move together or the build breaks. In this fragment that means the import and the five when branches. In ContactDetailsViewModel it covers the onActionTypeSelected signature and its checks: FROM_DIGITAL_LIBRARY and SALE_SCRIPT are not logged, and CALL is logged as PHONE.type. The same updates are needed in ContactDetailsHeader, which builds the method list and inserts a CALL copy, and in ContactDialog's callback type and click handling. DashboardViewModel's onCommunicationMethodPicked and its CALL and INTERNAL_CHAT insertion change as well, and so do SharesheetViewModel's COPY, DEFAULT_SHARING, PHONE and EMAIL branches. Other users probably exist, such as adapters, mappers, tests and CommunicationMethodUI's type field, and I need to grep for them.

The constant names stay the same, so the when expressions keep the same coverage and the else branch still catches the deep-link types. Nothing should change at runtime, unless some code persists or compares the enum's class name rather than its entries or type values. I still need to check for that. Existing tests only need their references updated. They should still confirm that CALL is logged as PHONE's type and that the library and script selections are not logged.